Several of the services tests check less than they claim to. The authorization screen test passes if the instruction line contains a "5" anywhere, so a wrong or garbled sentence would still pass. The room tests treat a view as present when its own visibility flag is VISIBLE, even if the row or a parent around it is hidden. We want these tests to fail whenever the user would not see the intended text or control. The authorization limit line should read exactly as shipped, and the renew, do-not-disturb and room-switch controls should really be on screen.

Today the authorization test reads `first_instructions_tv` and only asserts that its text contains "5". That passes for any sentence with a 5 in it, such as a stray count, a number in a date or a half-formatted template. So the test says nothing about the wording the user reads. I want to pin the full string, "最多可授权5人". Then a change to the limit, the wording or the formatting shows up as a failure. The string is Chinese, so the assertion depends on the locale the tests run in. That is acceptable here, because this is the text the screen produces under that setup.

The room tests have the opposite gap. `renewAnExpiredRoom` asserts that `text_applyrenewal` has `getVisibility() == View.VISIBLE`, and `doNotDisturbPerRoom` does the same for `set_silent` on "Building 1102". `getVisibility` only reports the view's own flag. If an enclosing layout is GONE, or the view is not attached, the assertion still passes. `isShown()` walks the ancestors and requires attachment, which matches "the user can see it". I'll switch those positive checks to `isShown()`.

I'll keep the negative check on "Building 1101" as `assertEquals(View.GONE, …getVisibility())`. Asserting `!isShown()` there would be weaker. It would pass for any hidden ancestor, while the current form states that this particular control is switched off.

The room-switch test calls `performClick()` on the `layout_item_record` of "Building 1102". A click on an invisible view still fires its listener in Robolectric. The test could therefore switch rooms through a row the user cannot reach. Before clicking, I'll bind that view to a local and assert `isShown()` on it. The existing waits and assertions after the click stay as they are: the selected-room image moves to 1102, 1101 loses it, and `def_room_uid` becomes "ur-1003".

No production code needs to change for this file. The tightened assertions may surface real layout problems, and those would need fixing where they live. Other test classes are getting similar tightening, so the style stays consistent across the suite.